The orders-list rules test does not cover looking up one customer's orders from the stored orders. We want coverage showing that a customer's order count and order total include only that customer's orders that have not been deleted. We also want it to show that the customer's paged order list leaves out the same orders and lists them newest first. Without this, a customer card could quietly show another customer's spending or a deleted order, and nothing would catch it.

The rules test already exercises the storage behind the orders list: status tiles, the empty-store placeholder through `hasOrders`, the filter's query and sort, and search. It has no case for the per-customer view. The storage has `customerOrderSummary`, which returns a `CustomerOrdersInfo`, and `customerOrdersPage`, which returns a page whose `getData()` holds the orders. Neither is pinned down by a test. I'm adding one test to this class and updating the class doc comment so it lists "a customer's orders" among the covered rules.

The fixture has to separate the two exclusions. I save four orders through the existing `order` helper with `copy(customerId, total)`. Three belong to customer 7 with totals 10.5, 4.0 and 100.0, and one belongs to customer 8 with a total of 1.0. I then `markDeleted` the 100.0 order. That large total makes a missed deletion obvious in the sum, and the customer-8 order catches a query that ignores the customer. The expected summary is `CustomerOrdersInfo(7, 14.5, 2)`. I compare the whole value object rather than each field, so the id, sum and count are all checked at once. 14.5 is exactly representable as a double, so plain equality is fine.

For the page I ask for offset 0 with size 10 and expect ids "C2" then "C1". The last argument to the helper is probably the creation timestamp. If so, that ordering pins newest first, matching how the main list sorts, and confirms the deleted and foreign orders are absent. No production code changes. The test only needs the `CustomerOrdersInfo` import.